The SDK's core singleton is the class `c`, reached through `c.d()`, and its fields have opaque names like `c.d` (API host), `c.g` (play-log host), `b_3` (build phase) and `e.a`/`e.b` (cafe id and consumer key). Request code and tests that use them are hard to read and maintain. Callers should be able to use meaningful names for the core, its accessor and these fields.

In CommentRequests, `request` builds the comment URL by appending "/plug" to `c.d().c.d`, which is the API host field on the core singleton. Nothing in the name says so. Other files use the same pattern: Requests appends "/plug/web" to it, VideoPlayLogRequests reads `c.g` and `b_3`, and LikeRequests reads `e.a` and `e.b`. I want a single rename across the project: `SdkCore`, reached with `getInstance()`, exposing `hosts.api`, `hosts.playLog`, `buildPhase` and `cafe.id`/`cafe.consumerKey`. I don't want wrappers left next to the old names. Keeping `c` would leave two ways to reach the same state, and tests already assign these fields directly.

In this file, only the import and the host expression change. The URL built here, host plus "/plug", must stay exactly the same. Tests such as ArticleScreenTest and RequestLayerTest assign `c.d`, `c.g` and `b_3` and use `c.HOST_SETTING`, so they have to switch to the new names. Any other file still referencing `c` also needs a look. The existing request tests should pass unchanged in behaviour, which shows the rename is purely mechanical.